The preview screen for text animations no longer fits the shared dialog APIs. ConfirmDialog2 now belongs to the widget package, and the download dialog is driven through setup and setSources, as the background pickers already do. The preview screen should follow both so that the project builds and downloading a missing image behaves the same everywhere.

This activity still imports ConfirmDialog2 from the dialog package. It also chains create() and setSource(path, cover) on DownloadDialog whenever the selected template image is not on disk. Other callers have already been moved to widget.ConfirmDialog2 and the setup().setSources(target, url) chain, so this file is the odd one out. It probably no longer compiles against the reworked dialog classes. I'll change the import, and in the missing-file branch I'll call setup() then setSources(path, t.getCover()). The message text, the EditFinishListener and the existing-file branch all stay as they are.

While I'm here, I'll rename the field startTime to lastPreviewTime. ConvertActivity uses startTime to mean something of its own, and the name should say what this field tracks. Every reader of that field in this class still needs a look so that all of them move to the new name. A manual test should select an image template whose file is absent, confirm the download dialog appears with "图片文件下载中..." and that EditFinishListener applies the image afterwards. An existing file should still apply directly.